The new-card payment screen crashes with a NullPointerException when it is opened without a valid "obj" package extra. It should open normally and simply show no total amount. The screen should degrade quietly instead of taking the app down.

Right now NewCardActivity builds this.obj from the "obj" string extra inside a try block whose JSONException catch is empty. If the extra holds bad JSON, obj stays null. The existing comment notes that the later total amount lookup then dereferences it and throws a NullPointerException, which that catch does not handle. A missing extra likely ends the same way, since getString returns null and the JSONObject constructor probably rejects it before obj is set. I'd rather give obj a value in both cases than add null checks at every place that reads it. So I pass "{}" as the default to getString and assign a fresh empty JSONObject in the catch. An empty object makes the total amount lookup find nothing, so no total is shown.

CardActivity has the same flaw with packageData and showSummary, so it gets the same fix and comment update. A test should start the activity twice, once with no "obj" extra and once with malformed JSON. Each run should check that no exception is thrown and that no total amount appears. A valid "obj" should still show its total as before.